The fragment that shows the step-by-step guide overlays no longer builds. Every guide component it uses (SimpleComponent, SimpleComponent2 to SimpleComponent5, and CloseComponent) probably declares its click callback as a nested interface named `OnClick`, following the usual Java capitalised type naming. The fragment still refers to the old lower-case `onClickListener` type in each guide method. The fragment should compile against the components as they are now. Tapping a guide step should still dismiss the guide, and tapping the close button should still mark the guide as closed.

The fragment has five methods that build a guide with a `builder`, create it with `createGuide()` and show it on `getActivity()`. Each method then attaches anonymous listeners to the components. The step component (SimpleComponent, SimpleComponent2, SimpleComponent3, SimpleComponent4 or SimpleComponent5) gets a listener whose `onClick()` calls `guide.dismiss()`. In the first four methods a CloseComponent also gets a listener whose `onClick()` sets `isClosed = true`. Every one of these anonymous classes names its type as `<Component>.onClickListener`. If the components now expose `OnClick`, those references point at types that no longer exist, and the fragment fails to compile.

My fix is to change each anonymous class to the component's `OnClick` interface and leave the bodies alone. I could bring back the old lower-case interfaces in the component classes, or keep both names there. That would leave two names for the same callback and keep a type name that breaks convention. Updating the single caller is smaller, and it leaves each component with one listener type. Each `setListener` call stays typed to its own component's interface, so SimpleComponent3 still takes `SimpleComponent3.OnClick`, and so on. I won't switch to one shared interface.

Before I commit, I still need to check two things in the component classes. First, that each `OnClick` really declares a single no-argument `onClick()`, because the `@Override public void onClick()` bodies depend on that signature. Second, that `setListener` in each class accepts the new type. I also need to search the rest of the project for any other caller that still uses `onClickListener` on these components. If one exists, it breaks in the same way.

The behaviour inside the callbacks must not change. `guide` is captured by the anonymous classes, so it has to stay effectively final, and these edits don't touch that. A check should confirm that the fragment compiles. It should then confirm that tapping a step component still dismisses the guide in all five methods. Last, tapping the close component should still set `isClosed` to true in the four methods that add one.